The adapter view-holder bindings in this app look up their views through a `ViewFinder` helper in a `binding` package. They should use ButterKnife's own required-view lookup instead, like the rest of ButterKnife, so all binding classes use the library's standard support code.

Right now `RentPriceInfoAdapter$ViewHolder_ViewBinding` fills `tvRentMonth` and `tvRentPrice` through `ViewFinder.findViewAsType`. It passes the source view, the id, a field description string and the expected `TypefaceTextView` class. The class already implements ButterKnife's `Unbinder`, so the obvious thing is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes it a drop-in change: import `Utils`, drop the `binding.ViewFinder` import, and leave ids, field names and types as they are. I'm not adding a wrapper or keeping `ViewFinder` as a shim, because that would keep the non-standard path alive.

The same swap is needed in every other `_ViewBinding` class. That includes the FilterLetter, FilterEnergy, Overdue, MessageEvent and bank adapters, and probably others, so the `ViewFinder` dependency can go away completely. I still need to check whether `ViewFinder` handles missing or wrongly typed views the same way as the required lookup does. A missing `tv_RentMonth` or `tv_RentPrice` should fail with the quoted field name in the message. A test should inflate the row layout and check that both fields get bound. It should also check that a layout without one of the ids fails rather than leaving the field null.